UtilJson lets callers write JSON with single quotes, such as {'a':'b'}, and turns it into real JSON. Every single quote is converted, though, so an apostrophe inside a value breaks the text: {'s':'O'Brien'} either fails to parse or gives a wrong value. This affects createOfString, addSubJson and the object-shaped strings passed to addSubArray. Names like O'Brien are ordinary data and should come through intact, while the single-quote shorthand keeps working as it does today.

Right now createOfString and addSubJson call replaceAll("'", "\"") on the whole input. In addSubArray, any String value that contains "{'" and "}" gets every quote replaced with comilla before it is parsed as a JsonObject. The replacement cannot tell a quote that delimits a key or value from one that sits inside text. So 'O'Brien' turns into three double quotes and the JsonObject constructor rejects it.

I want to convert only the quotes that delimit something. An opening quote follows one of {, [, , or :, with optional whitespace in between. A closing quote is followed, again after optional whitespace, by one of :, ,, } or ]. I'll put that in a single pattern in one static constant so all four call sites share it. The preceding delimiter is captured and written back with $1, and the second alternative uses a lookahead so nothing after the quote is consumed. In Java an unmatched group in the replacement adds nothing, so one replacement string works for both alternatives. Making callers send strict JSON would break the existing shorthand, and a lenient parser would bring in a new dependency, so a narrower regex is the smallest fix.

One limit remains. An apostrophe inside a value that sits right before a comma or colon, or right after one, still matches and gets converted. Ordinary names are fine, but this is a heuristic. For tests, createOfString("{'s':'O'Brien'}") should give "O'Brien", and an addSubJson merge that includes that value should keep it. The plain {'a':'b'} cases and the addSubArray object case should still pass unchanged.